The logging helper and the Retrofit client factory compile with needless noise. Kotlin flags unnecessary non-null assertions on values that cannot be null, and one flag property spells out the fully qualified `kotlin.Boolean` while its neighbours use plain `Boolean`. The local holding the timestamp formatter is misnamed "data" instead of "date". None of this changes behaviour, but it clutters compiler output, hides warnings that matter, and makes readers wonder whether null is possible. The wanted result is clean, idiomatic code whose logging and HTTP behaviour stay exactly the same.

Today `Logger2` routes each call through `consoleLogger` with a `!!` assertion in `debug`, `error`, `info` and both branches of `fatal`. After that it optionally appends to the buffer and writes to a file. The level checks decide which calls go through: `logLevel < 4` for debug, `< 7` for error, `< 5` for info. For fatal, `logLevel == 2` means the WebView variant with the `FOR_WEB` suffix, and otherwise `< 4` applies. The `!!` only makes sense if `consoleLogger` could be null. Since the compiler complains, its declared type is probably non-nullable, and I'll confirm that at the declaration before touching the call sites. `bufferingEnabled` is written as `kotlin.Boolean`, which is the same type as `Boolean`, so the qualification is just inconsistency. In the `timestamp` getter, the `SimpleDateFormat` local is called `dataFormat`, a typo for `dateFormat`.

The fix is to drop the assertions rather than make `consoleLogger` nullable and use safe calls. A safe call would quietly swallow log lines if the logger were ever missing, which changes the meaning. Plain calls on a non-null type keep the current semantics with no extra check. I keep the per-call formatter because the existing comment explains it exists for thread-safety. The `@JvmField` annotation stays on `bufferingEnabled`, and since the type is identical, Java callers see the same field.

The same cleanup applies in `RetrofitFactory`. There, `httpClient` is built from the OkHttp builder chain and passed to `createRetrofit` with a `!!`. The builder result is already non-null, so the assertion can go. I should also look for any other `!!` on `consoleLogger` or similar values elsewhere in `Logger2`, in the parts I'm not editing, so the cleanup is complete.

Nothing observable should change, so the tests should pin current behaviour. Each level method should still emit through the console logger only when its threshold allows. Buffered entries should keep their prefixes, "D/", "E/", "I/" and "F/". Fatal at `logLevel == 2` should still go to debug with the "  FOR_WEB" suffix. The timestamp should still match the month-day, millisecond pattern with no year. A build with no new warnings confirms the rest.